The local gallery screen misbehaves over time. Switching between the local and online views, or between "All" and filtered views, stacks fragments in the container. Each new local fragment adds another set of broadcast receivers that never go away, so refresh, completion and out-of-storage events are handled several times. The system also cannot recreate the fragment by itself after the process is killed or the configuration changes. The gallery should recover cleanly and respond to each event exactly once, however often the user switches views.

Right now GalleryLocalFragment has only the constructor that takes showAll, so the framework has nothing it can call to recreate it. In onCreateView I register mMessageReceiver, mMouthCamCompleted and mOutOfStorageReceiver with LocalBroadcastManager and never unregister any of them. Home.selectionCount is observed with the activity as owner, so every time the view is rebuilt the fragment leaves behind another observer that touches btn_sync_now. On top of that, GalleryActivity calls ft.add for each switch, so old fragments pile up in fragment_container and keep listening.

I'll add an empty public constructor, where showAll keeps its default. I'll add onDestroyView to unregister the three receivers, so each register in onCreateView has a matching removal at the end of that view's life. I'll switch the observer owner to getViewLifecycleOwner() so it dies with the view and not with the activity. In GalleryActivity I'll use replace instead of add. GalleryOnlineFragment needs the same no-arg constructor. While I'm here: the executor at the end of the file is never shut down. I'll call shutdown() after submitting the work, which lets the queued task finish but releases the thread afterward.

For tests, I'd toggle local/online several times and check that a single MOUTHCAM_REFRESH broadcast triggers exactly one reload. I'd rotate the device and confirm no crash on recreation. I'd also check that changing selectionCount after the view is destroyed no longer touches btn_sync_now.